Text measurement helpers read the current screen density through an unclear accessor, `z0_2.g()`, so it is hard to tell which composition local they depend on. The same pattern recurs in other utilities. These lookups should use the standard, recognizable Compose accessor for the density local. Behaviour must not change: measured heights, widths and font scale should come out exactly as they do now.

In this file, the dp-returning height helper consumes `z0_2.g()` as a `Density` and converts the pixel height from `lnsMeasureTextHeightPx` to dp with `b5.e_2.u1`. The pixel helper consumes the same local a second time, only to read `getFontScale()`. That accessor name says nothing about what it provides, and the cast to `Density` is the only hint. The intent is the platform's density local, so I am switching the import to `androidx.compose.ui.platform.CompositionLocalsKt` and calling `getLocalDensity()` at both sites. I am not adding a local wrapper or passing density down as a parameter. The other helpers already consume a composition local inline, and keeping the call shape the same leaves the `changed` bitmask handling and the remember slots untouched.

This has to be consistent across the codebase. The width helpers, `ScreenUtils`, `SizeUtilsKt`, theme setup and typography scaling all use the same accessor, and the slider tab calls `f4.CompositionLocalsKt.g()`. In `ScreenUtils`, `z0_2.u()` becomes `getLocalWindowInfo()`. Once everything has moved, anything still importing `f4.z0_2` probably needs a look. A test should confirm that the measured dp height and the font scale are unchanged under a non-default density and font scale.